The logged-in sessions screen looks up its views through a project-specific helper and then force-casts each result to a nullable type. Most other screens are moving to the standard view binding lookup, with the view type given at the call. This screen should do the same, so view lookup reads the same way everywhere and the casts go away. Lookup order, missing-view reporting and the built bindings must not change. The screen's logout confirmation dialog reference also needs to be reachable from outside the activity, for example from tests, instead of being private.

Right now `provideBindingView` in `LoggedInActivity` inflates `activity_loggedin` and walks a deep ladder of null checks. Most steps call `SharedHelpers.findChildViewById` and then cast the result, for example `as ImageView?` or `as CyberixButtonPlain?`. A few lookups have no cast: `currentSession`, `serverAvailability` and `toolbarView`. The six session children (`endSession`, `endSessionProgress`, `firstLogin`, `iconPlatform`, `lastActivity`, `platform`) are searched inside `currentSession`, not the inflated root. `childId` and `n` move forward before each lookup, so a failure can name the first view that is missing. The session binding is built as soon as all six children are found, before the top-level views are checked.

The need is consistency more than a bug. Other screens, such as `CreatedIssuesFragment`, `ControllersActivity`, `CameraAnalyticsStepFragment` and `HouseModesStepFragment`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with an explicit type argument. Keeping this activity on the local helper with trailing casts leaves two ways of doing the same lookup. It also spreads the type information across the line. Writing `findChildViewById<ProgressBar>(...)` puts the expected type on the call itself, which reads better and removes the `as X?` noise.

I could keep the helper and only tidy the casts, or make the helper generic. But the library call already does exactly this job, and the neighbouring files use it. So I switch every lookup in this method to `ViewBindings.findChildViewById<T>` and add the import. Views that are only needed as plain views, namely the session container, the server status view and the toolbar host, get `<View>`. Typed widgets get their concrete class. I do not claim the type check becomes stricter. A view of the wrong class will probably still fail with a cast error when the value is used, only at a slightly different point than the explicit cast.

Several things must stay exactly the same. The session children must still be looked up under `currentSession`, not `inflate`. The order of lookups and the updates to `childId` and `n` must stay as they are, so the missing-view message still names the right id. `ServerStatusBinding.bind(serverAvailability)` still runs only for its check, and its result is still not stored. The session binding is still built before the top-level views are checked. After this, `SharedHelpers.findChildViewById` may have no callers left in this file, and perhaps none elsewhere. That needs a look before anyone removes it, but the helper itself is out of scope here.

Separately, `logoutDialog` loses its `private` modifier so code outside the activity can inspect the `TwoButtonDialog` reference. Probably a test needs to check whether the logout confirmation is showing, or to dismiss it. I leave its nullability and type alone. This does widen the activity's surface, so I keep the change to the visibility only.

A test should inflate the screen and confirm that the binding is built and that the session and top-level views resolve to their expected widget types. It should also use a layout variant with one view removed and check that the reported id is the first missing one. That covers both a session child and a later top-level view such as `recyclerView`. Finally, a test can check that `logoutDialog` is null until the logout prompt is opened and holds the dialog afterwards.